In the full-screen photo viewer, if I tap the heart on a photo and swipe to another photo before the server replies, the favourite ends up recorded against the photo I swiped to, not the one I tapped. The like or unlike should stay with the photo that was tapped, wherever the pager is when the reply comes back.

FavoriteToggleTask runs off the UI thread. It reads activity.currentPosition on every call to photos.get, both for the isLovedPhoto check and for the id sent to addFavorite or removeFavorite. It then posts code 20 or 19 with only the Boolean result. ImageViewHandler passes that result to onAddLoveResult or onRemoveLoveResult, which read currentPosition again to update the stored favourite set. So if the user pages on during the request, the task itself can send a different photo's id, and the result handler can mark whichever photo is now showing. The fix is to take the position once, when the task is built on the tap, and carry it through. I'll put it in the message's arg1 rather than wrapping obj, since the handler already casts obj to Boolean and arg1 is free. Both result methods then take a position argument.

The activity keeps currentPosition within 0..size-1, and the photo list is probably not replaced mid-request, so the captured index should still be valid when the reply arrives. The icon redraw after the result should reflect the photo on screen, and that still needs a look. The test should tap the heart, page to another item, wait for the success toast, and check that the other item's heart is untouched. Then it pages back and checks that the tapped photo shows as liked.